The message wrappers in worker.protocol, EncodingOptionsMessage among them, are declared against protobuf types named U, I0_2 and a0_2. These names are unclear, so nobody can tell what the classes are. They should be written against the recognisable protobuf-lite builder and message types.

Right now EncodingOptionsMessage is a final class that extends U and implements I0_2. Its only constructor takes an a0_2 and forwards it to super. Nothing in these names says what they are. From how the classes are used, U probably acts as a lite message builder, a0_2 as the message it wraps, and I0_2 as the OrBuilder interface. Java has no type aliases, and comments would not fix the declarations themselves. So I will switch the class to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in the constructor, keeping the same one-line super call.

The builder is used raw, without type parameters. I need to check that its constructor accepting a message is reachable from a subclass and that raw-type warnings are acceptable. Every sibling wrapper in the package needs the same change to its superclass and constructor parameter. The comments on classes that implement an OrBuilder interface should name MessageLiteOrBuilder instead of I0_2. Those interfaces probably need to extend it too, which still needs a look. A test should construct each wrapper from a message and confirm it is a MessageLiteOrBuilder.